Deleting a download request reports success even when the delete itself fails and is rolled back. Only a failure to end the transaction counts as a failure today. Callers then treat a request as gone when it is still in the database. It should report success only when the row was actually deleted. Separately, when a status update is meant to reset retries, the stored retry count should go back to zero.

Right now deleteRequest begins a transaction, runs the DELETE for the id and marks the transaction successful. A SQLiteException there is caught and printed when printErrors is set. Then endTransaction runs and the method returns true whenever it completes. A failed delete is rolled back but still reported as success, and the doc comment even says so. I'll keep the two-step structure, because endTransaction has to run whether or not the delete failed. I'll track a local deleted flag that is set only after setTransactionSuccessful, and return it once ending succeeds. If endTransaction throws, the method still returns false. I'll rewrite the comment to match, and callers that relied on the old always-true result probably need a look.

For the status update, the builder writes _status and _error for a given _id. When the caller asks for a retry reset, I'll also write _retry = 0 inside the same UPDATE, ahead of the WHERE clause, so the reset and the status change land together. How that request reaches this method needs checking at the call sites. Tests should check three things: a failing delete returns false and leaves the row, a normal delete returns true, and a status update with reset zeroes _retry while one without it leaves _retry unchanged.